Several test classes each carry their own copy of the "log in with the password service and store the session in UserManager" steps. The place-order tests have a private helper for this, and the account tests have another. The shared test base can only log in as the default seed user. I want tests to be able to log in as any phone and password through one shared helper, so the duplicated login code goes away.

Today, in this test class, a private loginAs(phone, password) calls PasswordLoginService.passwordLogin with the phone, password and captcha(phone). It then takes getJSESSIONID() from the data and sets the session and the login flag on UserManager.GETINSTANCE. The base class's login() does the same work, but only with the fixed PHONE and PASSWORD. AccountTestBase.loginSecondUser repeats the sequence again for 13900000000. The cause is simply that the base helper takes no parameters. I could pull loginAs up into the base class as it is. Parameterising the existing login instead gives one method name, and the no-argument login() becomes a thin call to login(PHONE, PASSWORD).

In the base I add a protected login(phone, password). The captcha has to be derived from the passed phone, not from PHONE, or logins for other users would send the wrong captcha. Here I delete loginAs and call login at its two call sites: the freshly registered phone with "111111", and "13900000000" with "654321". loginSecondUser delegates the same way, and its LoginResult import goes. There is no new behaviour to pin down. The existing tests should still pass, especially the one that registers a new user and then logs in, because that one exercises the per-phone captcha.